On the forgot-password screen, the reset button's background switches to its active style when the verification code field is still empty. The button should look active only once the verification code, the password and the field being edited are all filled in. Otherwise it suggests the form can be sent before it is complete.

In `ForgetPasswordActivity`, this `onTextChanged` handler sets `tv_register` to `drawablebuttonno` if `edtAccount`, `edtPassword` or the incoming `charSequence` is empty. Otherwise it sets `drawablebutton`. The verification code is never checked here. The `charSequence` probably comes from the field this watcher is attached to, most likely the account field, so the account may be checked twice while `edtVerificationCode` is skipped. The fix is to test `edtVerificationCode` in place of `edtAccount`. I am keeping the rest of the condition and the two drawables as they are, rather than reworking the validation.

The other watchers on this screen still need a look, so that each field's handler checks the remaining fields and they all agree. This handler only changes the background, so whether the click handler validates input on its own also needs checking. A test should fill the account and password, leave the code empty, and expect `drawablebuttonno`. After entering a code it should expect `drawablebutton`.